The second-page prefetch in the refreshable RecyclerView layout misbehaves in three ways. When a full cached page is appended on scroll, a regular load-more still runs as well, so the list can get an extra or out-of-order page. When the user scrolls while a prefetch is still running and the page then arrives, the footer keeps showing "loading". When a prefetch comes back empty or fails, the layout still thinks it is running, so later load-more calls can stall. Paging with prefetch on should stay in order and the footer should always settle.

In onLoadMore, when isLoadMoreSecondPage is on and a prefetched page has already arrived, the code appends cachedList, clears the success flag and, if cachedList.size() >= COUNT, calls onLoadMoreSecondPage to start the next prefetch. It then falls through to the regular load-more path, as the comment says. For a full page that is wrong: a prefetch of currentPage + 1 is already in flight, so running the regular path too probably asks for a page twice or out of order. The footer was also never closed, because the data came from the cache. So in the full-page branch I finish the footer and return. For a short page (the comment's 12 of 20) I keep the fall-through, and I reword the comment so it says only that case continues.

The pending path has the same footer problem. When the user scrolls during a prefetch, pendingSecondPage is set, and the case 5 success branch appends the list without ending the footer. I add finishFootLoadMore there, right after addAll. The in-progress flag also has a gap. onLoadMoreSecondPage sets it, but the case 5 branches in requestNetEmpty and requestNetError only set the empty or error flag and leave it on. onLoadMore then keeps taking the "still running" branch and waiting. Clearing the flag in both branches fixes that. I also clear the success flag whenever a new prefetch starts, so an older success can never make onLoadMore append a stale cachedList while the new request is pending.

Tests should cover these cases. A full cached page appends exactly once, starts exactly one new prefetch with no second request, and ends the footer. A short cached page still reaches the regular load-more. A pending prefetch that succeeds ends the footer. After an empty or error prefetch, the next onLoadMore is not treated as still in progress. I still need to check whether the empty or error branches leave a pending footer that needs closing.